When saving an image from the web view fails, whether because the download is interrupted or the fetch throws, the failure is only printed inside the fetch code. The subscriber never finds out, and the stream just goes quiet. Failures should reach the subscriber as errors so they are reported through the normal Rx path. That path should also never crash the app.

Right now fetchImageToFile catches InterruptedException and ExecutionException, prints the stack trace and returns. It never calls the subscriber, so the Observable built in the save path neither emits nor signals an error. It only emits the save result through onNext when the fetch works. I want each catch to pass the exception to subscriber.onError. Then the stream ends with a clear failure instead of silence, and whatever watches it can react.

Once errors flow down the stream, the subscribe call that only takes an onNext lambda becomes risky. In RxJava, an error with no onError handler is probably rethrown as an OnErrorNotImplementedException, which would crash on the main thread. So I'm adding Throwable::printStackTrace as the error handler. That keeps today's logging and moves it to the subscriber. A test should check that a failed fetch produces onError and never calls scanSavedImage, and that a successful fetch still reaches scanSavedImage.